FoundFragment hooks its tab ViewPager through an unclearly named method, `mVpFound.a(...)`, and a custom `SimplePageChangeListener` wrapper, so it is hard to tell what is being registered. It should use the standard ViewPager page-change API, matching the other pager screens that are being moved to it.

Right now FoundFragment registers its page listener by calling `a` on `mVpFound` and passing an anonymous subclass of `unnamed.SimplePageChangeListener` that overrides `onPageSelected`. That override is the instrumentation entry point. The method name `a` says nothing about what it does, and the wrapper class adds nothing over what the framework already provides. GuideActivity and MainFirstFragment are moving off their own `OnPageChangeListener` imports in the same way. Switching to `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` keeps the `onPageSelected(int)` signature, so the body, including `NBSActionInstrumentation.onPageSelectedEnter`, stays as it is.

I can drop the `SimplePageChangeListener` import. I still need to confirm that `ViewPager` from androidx is imported in this file, and I should check whether any other code still uses `SimplePageChangeListener` before deleting that class. A quick check should show that selecting each tab still reaches `onPageSelected` with the right position, and that `setOffscreenPageLimit(3)` and `setViewPager` are unchanged.